The network endpoints in HttpUtils are hardcoded: the main calorie API base, the food-facts lookup service, and the upload storage base. This means tests and local or staging setups cannot point the app at a mock or alternate server without editing source. Each endpoint should be overridable at runtime, and the current production defaults should stay unchanged when no override is given.

Right now BASE_URL is a static final string literal. The food-facts Retrofit builder passes a literal URL into baseUrl, and getAwsBaseUrl returns a literal upload prefix that object keys are appended to. That gives no seam for swapping hosts, for example pointing tests at a local mock server. I want the smallest change that keeps the production values as fallbacks, so I'll read each one through System.getProperty with a namespaced key and the existing literal as the default. I'm not adding a config class or constructor injection, because HttpUtils is all static and call sites probably use it that way.

One catch: BASE_URL is static final, so its property must be set before the class loads. Overrides set later are ignored. The other two are read at call time. Retrofit's baseUrl requires a trailing slash, and an override of the upload base should also end in "/", since keys are concatenated directly onto it. Tests should check that each default holds when the property is unset and that a set property takes effect. Other files that use these URLs may need a look.